The list screens build their multi-type lists from several differently named adapter classes in separate packages: ItemAdapter, ItemsAdapter and GroupAdapter, each with its own AdapterConfig. The card list should use the shared adapter.MultiItemAdapter and adapter.AdapterConfig, so that every screen renders lists through one component.

CardListPopulator fills cardListFragment.items with cards and Label rows, such as the "add new" and ACH payment labels. It wraps them in an ItemAdapter from listadapter and registers an AdapterConfig<CCard> for R.layout.item_card_listing, which CardListAddBinder fills in. Other fragments do the same job with adapters from adapters or bk. The plan is to keep one adapter in the adapter package, with a single AdapterConfig whose onBind and onItemClick callbacks receive a SitterViewHolder. Every screen then moves to it. The alternative of keeping listadapter next to it would leave duplicate types with incompatible configs.

Here only the imports and the constructor call change. The list contents and the config setup stay the same. I still need to check that MultiItemAdapter takes the same list type, and whatever config registration follows, probably the same configs map that LanguageFragment now uses. I also need to check that CardListAddBinder works with the new AdapterConfig. A test should confirm that card rows and both labels still render, and that the card item click still fires.